FollowButton's follow state, id and type are now plain Kotlin properties, so the adapter and fragment call sites that still use the old setter calls need updating. Follow and followed marks on the fan and following lists must look exactly as before.

In the list adapter, the "我的粉丝" branch sets the follow state from item.isFollowing. It compares with == true, so a null flag counts as not following. The "我的关注" branch always sets the follow state to true and adds the followed mark only when item.isFollower is true. These branches call holder.flFollow.setFollow(...). Since FollowButton probably now declares isFollow as a Kotlin var, I should write holder.flFollow.isFollow = ... through property syntax. I won't try to keep the old setter name alive with a wrapper.

I'll leave the branch logic and its nullable comparisons alone. setFollowed keeps its method form, so those calls stay as they are. TagDetailFragment needs the same treatment for isFollow, mId and mType, plus the navArgs import from the fragment package. Other FollowButton callers still need a check. A test should confirm that a null isFollowing leaves the button unfollowed, and that on the following list the followed mark appears only when isFollower is true.